In the contacts activity, the field that holds one member list per organisation box has the same name as the local lists used when building those boxes and when counting members. Anyone reading the counting loop or the box-building loop has to work out which name means the field and which means the local list, and the building code only works because it writes the field with an explicit `this.` prefix. That makes the code easy to misread or to break in a later edit. The field should get a distinct name that says it holds organisation member lists. Behaviour must stay the same.

The field `userBeans` is a `List<List<TaskUserBean>>` with one inner list per organisation box. It is cleared together with `viewOrgs` and `llOrgs` when the organisations are rebuilt, and each box's member list is appended to it. In `onEvent`, the total shown after the slash comes from `for (List<TaskUserBean> userBeans : userBeans)`. That works because the scope of the loop variable is only the loop body, so the expression after the colon still means the field. But it reads as if a list iterates over itself. In the building loop, a local `userBeans` holds one organisation's members, and the field can only be reached as `this.userBeans`. If someone drops that `this.`, the code would no longer compile, because the local list holds `TaskUserBean` items and cannot take a list added to itself.

The cleanest fix is to rename the field to `orgUserBeans`. I could rename the locals instead, but there are two of them in separate places, and the field is the thing that carries the meaning the doc comment describes. Giving it the more specific name matches that comment and leaves both loops readable. I need to update every use: the declaration, the constructor initialisation, the clear in the rebuild method, the iterable in `onEvent`, and the `this.`-qualified add. I'll keep the `this.` prefix on the add. The loop variables and locals stay as they are.

Nothing about behaviour should change. The count still adds up only the organisation members, and the list is still cleared before each rebuild. A test should load two organisations, for example with 3 and 4 members, and check that the total is 7. It should then reload and check that the total is still 7, not doubled.